The playback class's methods all end in a stray "2": play2, start2, stop2, release2, setPlaylist2, setPlayMode2, getDuration2, and the rest. The suffix means nothing, no unsuffixed versions exist beside them, and it clashes with the log messages and comments, which already say play(), setVolume() and so on. Callers in the video preview screen have to use these odd names, which makes the player harder to read and to search. I want the methods to carry their plain names, with callers, comments and behaviour otherwise unchanged.

The player class exposes its whole lifecycle through suffixed methods. Public ones are setPlayMode2, setPlaylist2, getCurrentPosition2, getDuration2, play2, start2, stop2 and release2. Private ones are setVolume2, stayAwake2, pause2, reset2, prepare2 and the static pauseOthers2. Why they end in "2" is unclear. Nothing in the class has a plain-named counterpart that the suffix would tell them apart from. The log strings already use the plain forms, such as " setPlayMode() : ", " play() start paused media." and " pauseOthers() : ". So the names in code and the names in logs disagree, and grepping the logs for a method leads nowhere.

I'll rename each method to its plain name and change nothing in its body. The control flow stays as it is. That includes the PLAYBACK_COMPLETED restart check in play, which accepts a position from 0 to 100 ms that is also below the duration and otherwise falls through to reset and a reopen. The state guards in start, pause, stop, reset and prepare stay the same, and so does the needsRecreate handling after SERVER_DIED. I don't want to keep deprecated "2" aliases that forward to the new names. Nothing calls the old names in a way that needs them, and keeping both sets would leave the confusion in place.

The class declares no superclass, so start, stop, release and play don't clash with anything inherited. The calls on the native player are all qualified as mediaPlayer.start() and so on, so they can't be confused with the new methods. The spot I need to look at is the unqualified calls inside anonymous classes. start() is called inside the OnPrepared handler, and getDuration()/getCurrentPosition() are called inside the progress-update callback. If any of those anonymous types, or their supertypes, declares a member with the same name, the unqualified call would bind to it and not to the player. The prepared listener's interface only has onPrepared, so that one is fine. The progress callback's base type probably has no getDuration either, but I'll confirm it. pauseOthers calls pl.pause() on a qualified reference, so that one is safe.

Comments need the same treatment, because several mention the old names: the note on the instances list about pauseOthers2, and the remarks that play2 rebuilds after release2 or after a server death. There is also the one saying setVolume2 accepts IDLE, the one about start2 reporting rendering below API 17, and the MediaSource equality note about play2 reopening. These should read play(), release(), setVolume(), start(), reset() and pauseOthers() so they match the code and the logs.

Outside this class, the click listener that builds the video player calls setPlayMode2, setPlaylist2 and play2. The GIF preview fragment calls stop2 in onPause and onHiddenChanged, and stop2 then release2 in onDestroy. Both need updating in the same change or the build breaks. Other callers of the public methods may exist in the project and still need a search before I'm done.

Since behaviour doesn't change, the first check is that everything compiles with no old names left. A small test should build a player, call setPlaylist with one source, setPlayMode, play(0), stop and release. It should confirm that each call goes through the same state transitions as before, ending in END with the underlying player cleared. It should also check that play after release builds a new player.